Overriding `isDisplayDialogIfDisconnected()` or `isDisplayDialogIfDisconnectedEvenIfNotRunningInventory()` in a `UgiUiActivity` subclass, as the javadoc allows, has no effect on the disconnected alert. The alert logic reads the underlying fields directly. Subclasses that override these getters should actually control when the alert appears.

The method that shows or hides the disconnected alert tests the raw fields `displayDialogIfDisconnected` and `displayDialogIfDisconnectedEvenIfNotRunningInventory`. A subclass that overrides the public getters changes nothing, because this check never calls them. So a screen that always wants the warning, even when no inventory is running, never gets it unless it also sets the fields. I'll route the check through `isDisplayDialogIfDisconnected()` and `isDisplayDialogIfDisconnectedEvenIfNotRunningInventory()`. Leaving the fields in place and expecting subclasses to set them would break the documented override path.

The rest of the condition stays as it is. The alert is still hidden when the activity isn't resumed. It is also hidden when the inventory is null or paused, unless the "even if not running" getter returns true. Other places that read these fields directly probably need the same treatment. A test should pin down that a subclass overriding both getters to return true sees the alert appear after a disconnect with no inventory running.